The scrolling background draws a second texture region on top of every tile of the pattern whenever one is supplied. That overlay is no longer wanted: the background should show only the scaled, wrapping pattern. Existing code that constructs the background should keep compiling without edits.

Right now MovingPattern keeps a `second` TextureRegion from its constructor. In draw, inside the nested loops that tile the pattern from `shift` up to the actor's height and across its width, it draws `pattern` and then, if `second` is not null, draws `second` at the same position and size. So any caller that passes a non-null region gets the overlay on every tile. The fix is to stop drawing it and stop storing it, which leaves just the one `batch.draw` of `pattern` per tile. The offset and wrapping logic stays as it is.

The cleanest option would be to drop the parameter altogether, but then every place that builds a MovingPattern would have to change too, and I would still need to check each of them. Instead I keep a three-argument constructor whose middle parameter is typed as Object and is ignored. Then callers passing a TextureRegion or null still compile, and a doc comment says the argument is unused. The class comment also stops describing the overlay. A test should confirm that each tile gets exactly one draw of the pattern region, even when a non-null second argument is passed.